The address presenter (AddAddressPresenter) reaches the utility library through unclear names: `m.a(...)` to show a message and `com.blankj.utilcode.util.a_2.a(...)` to open the login screen after a 401. Nobody reading it can tell what these calls do, and they don't match the library's documented API. The presenter should use the library's real, readable toast and activity helpers, with the same behaviour as today.

Today AddAddressPresenter passes server messages to `m.a(responseEntity.getMsg())` in two places. One is the address-detail branch when the code is not 1. The other is the else branch, which shows the message and then finishes the view on code 1. In `onFail`, a 401 calls `com.blankj.utilcode.util.a_2.a(LoginActivity.class)`. These names are unclear, and so is what they do. I read them as "show a short toast" and "start an activity", and the other presenters being converted use them the same way. So I will use `ToastUtils.showShort` and `ActivityUtils.startActivity`, import both, and drop the `m` import. I won't wrap them in a project helper; calling the library by its public names is the simplest fix.

No control flow changes. `finish()` still runs only on code 1, and `onFail` still does nothing except on a 401. I still need to check that the library version on the classpath has these exact method signatures. Other presenters get the same swap. A test should confirm that a 401 starts LoginActivity and that a non-1 detail response shows its message.